The grade screen's task list doesn't work with level tasks. It reads its rows as the generic detail-record type, but a level task isn't one. Its name, display mode and progress (done versus needed) don't reach the row, and the screen can't get the task id it needs to finish a task.

Right now LevelTask is a plain Serializable holder with setters. StatsSummary keeps its tasks as an ArrayList<LevelTask>. GradeActivity casts the adapter item to DetailRecord and calls getTasksId on it, and probably nothing on DetailRecord provides that. I'll make LevelTask extend DetailRecord and map its fields onto the accessors the screen already reads. getTitle returns tasksName, getSize returns taskStatusType as the display mode, getSort returns taskStatusValue1 as progress so far, and getCount returns taskStatusValue2 as progress needed. I'll also add getTasksId. The other option is a separate adapter just for LevelTask, but that would duplicate a screen already written against DetailRecord.

Other changes go with this. StatsSummary will store the tasks as ArrayList<DetailRecord>, copying from the LevelTask list. GradeActivity then casts back to LevelTask to call getTasksId. That cast only holds if every item in the list came through setTasks, which is likely the case. LevelEquipment gets the same treatment against ItemDetail.

Some points still need a look. DetailRecord needs a usable no-arg constructor and non-final getters. Its own fields should also be fine for serializing a LevelTask.

A test should check that each getter returns the right field. It should also check that finishing a task sends that task's tasksId.